The custom-tab launcher in ComponentDispatcher.openCustomTab sets up the browser tab by writing its toolbar colour as a raw bundle keyed by a numeric code, and by pushing a support-library title-visibility extra straight into the intent. The tab should keep the same opaque toolbar colour and still honour the showTitle flag, but do so through the browser library's supported configuration calls rather than these raw, fragile internals.

Right now openCustomTab builds a TabIntentBuilder and assigns defaultColorScheme from a TabColorScheme constructed with a bare 27 plus a colour, then converted with toBundle(). What 27 means is unclear from the code. It also casts builder.intent to Intent and puts "android.support.customtabs.extra.TITLE_VISIBILITY" as 1 or 0 by hand. That depends on internal field layout and on an extra key string the builder already owns. The public API covers both: setDefaultColorSchemeParams takes a CustomTabColorSchemeParams made with its own Builder and setToolbarColor, and setShowTitle takes the boolean directly. I'll import both classes under the existing aliases and keep -16777216 or the resolved orient_to_daintree colour so the toolbar stays fully opaque.

The rest of the method, the build, Uri.parse and the launch, stays as it is. This matches other tidy-ups that replace helper wrappers with direct calls, such as the Crashlytics .core access. A test should check that the built intent carries the title-visibility value that matches showTitle and a toolbar colour whose alpha is 0xFF. It should also check that the fallback path still runs.